Callers holding a chosen town from the location data have to copy every province, city, district and town name and code into an SNAddress by hand. That copying is repetitive and easy to get wrong. SNAddress should instead be buildable directly from a town.

Today SNAddress has only a no-argument constructor plus getters, and probably setters, for names and codes per level. Town links up to District, District to City, City to Province, and each level exposes getName, getB2cCode and getPdCode. Anything that turns a picked town into an address therefore sets ten fields itself. I'll add a constructor taking a Town that walks town → district → city → province and fills the fields in one place, so the mapping lives in one spot.

This assumes a fully joined chain. The location classes' own join constructors suggest that rows read straight from the ORM hold only the parent's key. So a town straight from a query may have a district with empty fields, or a null parent higher up, which would give an NPE. Callers need to pass joined objects, and I'll note that these call sites still need a look. Town's B2C code is not copied, and SNAddress probably has no matching field. A test should build a joined chain and check that each name and code lands in the matching field, especially that B2C and PD codes are not swapped.